The connect code compares the server status and the VPN agreement type against bare literals such as "40016" and 2. Readers have to guess what these values mean, and copies spread across files can drift apart. The checks should use shared, named values, with the same behaviour as today.

Right now the connect repository treats a status of "40016" as server busy and reports status 3 with "SERVER_BUSY". It also appends the stored virtual IP to the status-report URL only when App.agreement equals 2. The service that stops the VPN does something similar: it compares App.agreement against 1, 0 and 3 to decide whether to stop through OpenVPNService. Only the nearby comments say what these numbers mean, so the readable fix is to move them into named constants on GlobalContent. These are SERVER_BUSY for "40016", WIREGUARD_VPN for 2, and OPEN_VPN, AUTO and OPEN_VPN_TCP for the OpenVPN-path values, which probably map to 1, 0 and 3.

I use constants rather than an enum because App.agreement is compared as a plain number and the status arrives as a string. An enum would force conversions everywhere. The constants' values must exactly match the old literals, and SERVER_BUSY must stay a string so the ignoreCase equals still works. The status code 3 passed to upDateConnectStatus stays a literal for now. Other places that compare App.agreement still need a look so they get the same treatment. A test should check that the busy status and the virtual-IP branch behave the same as before.